The adapter behind the student listening list now exposes its data list as read-only, so this view's refresh code no longer builds. Each successful response must still replace the grid's contents, and a malformed response must still leave the old grid in place.

After reading "data" and "listenList" from the response, the view calls clear() on dataAdapter.dataList. If the parsed list is non-empty, it maps it to StudentListeningModel instances and calls addAll(models). The adapter's dataList is probably now declared as a plain List in the adapter's own file. That makes both mutating calls fail to compile here.

The smallest fix is to cast to MutableList at just those two call sites. The clear-after-parse ordering and the no-data visibility handling stay as they are. This depends on the adapter's backing instance really being mutable, which I still need to confirm. A Kotlin read-only List over a mutable JVM list passes the cast, but an immutable one throws UnsupportedOperationException only when clear() runs. A replace method on the adapter would be cleaner, but it is a larger API change than this fix needs. A test should check that a good response replaces the contents and that a malformed one keeps the previous items.